The generated data-binding classes for our form screens depend on a scattered set of in-house helpers for reading and writing text, attaching text watchers, setting image drawables and loading drawables by resource id. Different screens import them from different packages, and the method names differ too: getText versus getTextValue, load versus getDrawable. This makes the binding code hard to follow and ties it to helper code we would rather not maintain. Every binding class should use the standard androidx data-binding adapters and AppCompat resource loading. Two-way text binding and the state-driven indicator images must keep working exactly as they do now.

EditorFormBinding reads text through BindingAdapters.getText in its three InverseBindingListener callbacks. It writes text with BindingAdapters.setText and attaches watchers with BindingAdapters.addTextWatcher. It sets images with DrawableBindings.setDrawable and loads the indicator drawables with DrawableLoader.load, picking between DrawableRes.indicator_active and indicator_inactive from loadingFlag or errorFlag. The sibling bindings do the same jobs through helpers in other packages, such as app.adapters, app.binding and app.drawable(s). So the same behaviour has several spellings, and none of it is the library's own.

The androidx data-binding library already provides these operations. TextViewBindingAdapter has getTextString, setText and setTextWatcher. ImageViewBindingAdapter has setImageDrawable. AppCompatResources.getDrawable takes a Context and a resource id, the same arguments the current loader calls receive, so it is a direct swap. The replacements keep the same argument shapes. setTextWatcher takes the before, on and after callbacks followed by the InverseBindingListener, which matches the null, null, null, listener calls already in place. I could instead merge the in-house helpers into one package and rename them consistently. That would still leave us owning code the library already provides, so I'm going to the standard adapters.

Nothing about when things run should change. The dirty-flag masks stay as they are: 0xc2 for inputText, 0xc1 for secondaryInput, 0xc4 for searchField, 0x88 for the avatar and 0xa0 for the cover and thumb. Watchers are still attached only under 0x80, on a full rebind. The listener bodies also stay the same. The text is read before the model check, so input typed while itemState is null is discarded, as the existing comment says. The listener names are odd relative to the views they serve; for example, subtitleListener is attached to secondaryInput but reads it into a local named titleText. That wiring is left as is; this is only a call-site swap.

There are edge cases around the helpers' exact semantics. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text. That matters for two-way binding, because otherwise the cursor could jump and the watchers could loop. I should confirm the old setText did not rely on something different, such as treating null versus empty specially. AppCompatResources.getDrawable probably handles vector drawables on older API levels. The old loaders may have added caching or tinting, which still needs a look. A null drawable passed to setImageDrawable should simply clear the image.

The same swap has to happen in every binding class that uses these helpers. That includes AccountFormBinding, EditorBinding, ItemDetailBinding and others beyond those. After that, I need to check whether the old helper classes are still referenced anywhere. If not, they can probably be removed. The module's build needs the appcompat and data-binding adapter artifacts on the classpath. That is probably already true given the Material components in use, but it is worth confirming.

A test should check several things. First, setting a value on the model's LiveData puts that text in the matching field. Second, typing into each field updates the right LiveData: title, subtitle or message for this form. Third, typing with no model set leaves nothing written. Fourth, toggling loadingFlag and errorFlag switches the avatar, cover and thumb between the active and inactive indicator drawables. Finally, a partial rebind must not attach a second set of text watchers; one way to catch that is to count LiveData updates per keystroke.